Two things the game side relies on are lost today. After a player logs out and logs back in, the enter-game report no longer carries the ad id and source id that init gave, so attribution breaks for the rest of the session. Separately, the user id the game passes for crash reports is only logged. It never appears in the crash logs we upload. Both should survive and be covered by tests.

Right now the ad id and the init answer's source info go into SdkSession only once, when init runs. A logout probably clears the session and reloads local data, and nothing puts those two values back. So the enter-game call after a re-login is missing "i" and "sid". Init already has to hand the source info to the session, so the simplest fix is for the loader to keep that info alongside. The reload path can then restore both values together with the ad id. Calling Adjust again from every reload is cheap. In GameTest, the login test should finish by calling enter() and checking that "i" equals Adjust.getAdid() and "sid" is "3".

For crash reports, AppActivity.buglyUserId only stores the id in a field and writes a log line, so the id reaches no report. CrashHandler already writes each uncaught exception to the crash folder in external cache, so it should carry the id and put "user <id>, " at the start of each entry. The old test only checked ShadowLog, which shows nothing useful. The new one sets the id, fires the default uncaught handler with an IllegalStateException("boom"), and reads the first file in the crash folder. It asserts that the file starts with "user uid-42, " and contains "boom". The ShadowLog import then goes away.